The `Trips` test helper object carries a `freePlaces` helper for `Seats` that is no longer wanted, along with the import it needs. Remove both so the test support code stays lean and matches what the tests actually use, with no change to test behaviour.

`Trips` offers helpers for test scenarios: `selection` fetches carriage data through `CarriageListRepository`, `reservationRepo` builds a `ReservationRepo`, and `freePlaces` flattens a list of `Seats` into place numbers by taking each `placesRef` entry's `number`. `freePlaces` is the only reason `ru.velrabex.domain.schemes.Seats` is imported. I am tidying the test code, and in a sibling test I am also swapping a fully qualified `DateFormatUtils` call for an import. So I delete `freePlaces` and its import rather than keep a helper that probably has no remaining caller.

Before deleting, I still need to search the test sources for any call to `Trips.freePlaces`. Any caller would have to inline the same flatMap/map or be dropped. The other `Trips` members stay untouched. No new test is needed. Compiling the test module, and the existing tests that use `Trips` still passing, confirms nothing depended on the helper.